ResponseState is becoming a generic type, but this collector and many other places still refer to it as a raw, non-generic type. The project no longer compiles as a result. Every use needs to work with the generic form so the build passes again, with the same runtime behaviour as before.

In PrivoToCollector, the `when(kind)` branch for 0 and the `else` branch both cast `value` to plain `ResponseState`. They then pass that state into `PrivoToStateHandler` or `EmitResponseLambda` under `withContext` on the main dispatcher. ResponseState now takes a type parameter, and Kotlin has no raw types, so those casts no longer compile. The collector receives `Any` and has no idea what payload type arrives, and erasure would make a checked cast to a concrete argument impossible anyway. A star projection, `ResponseState<*>`, is the honest type.

The same goes for the collaborators: `EmitResponseLambda`'s constructor has to take `ResponseState<*>`, and probably `PrivoToStateHandler` does too, which still needs a look. Elsewhere, `is ResponseState.Error` checks become `Error<*>` and the shared flows become `<ResponseState<*>>`. `Loading` is still assigned into a `ResponseState<*>` slot as before, so it probably stays a non-generic object. There is no behaviour change. A test should confirm that a mistyped value in these branches still throws ClassCastException and that correct states still reach the handlers.